BenefitViewModel exposes its benefit state through a live-data holder with an unclear name, `mk`, whose single-letter methods say nothing about their behaviour. Callers need a standard AndroidX `MutableLiveData` they can observe in the usual way. Updates must still reach observers when the result arrives off the main thread.

Today `BenefitViewModel` keeps a `Boolean benefit` cache and an `mk<Boolean>` holder, and its getter returns that `mk`. `fetchBenefit` is synchronized. If `benefit` is already set, it pushes the cached value with `a(benefit)` and returns. Otherwise it goes on to the request path. The success handler stores `rsp.getData()` and pushes it the same way. The `mk` type and its `a` method are unclear, so callers cannot rely on known LiveData semantics. The same pattern shows up in the favorite presenter and view model, the keyed cache and the key-point activity, which are moving to `MutableLiveData` together with this class.

I'll make the field and the getter `MutableLiveData<Boolean>`. Both pushes will use `postValue` rather than `setValue`, because the response callback may run off the main thread and `setValue` would throw there. `postValue` can coalesce rapid updates so observers see only the last one. That is fine for a single boolean. The cached branch still re-posts, so a late observer gets the value. Callers of `getBenefitLiveData` probably need a look for the new return type. A test should check that both the cached path and the success path deliver the value to an observer.